The view-binding classes and a few custom views look up child views through a nested class, `R.ViewIds`. They should go through the standard `R.id` resource-ID class that Android generates. The barcode-scan fragment binding is one of these, along with many others. The odd nested name is unclear to readers. It also works against the usual tooling and conventions, and it probably keeps these classes from lining up with the IDs the resource compiler actually emits for the layouts. Every child-view lookup should reference `R.id`, so the bindings resolve their views the standard way. Lookup order and error reporting should stay as they are.

In this binding, `bind` walks through the required children inside a labelled block, `missingId`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. This way `id` still holds the ID that failed. The order is fixed: barcode_scanner, content_background, the invoice number, record and term views, launch_settings, prize_result, rationale_text, rationale_view, scan_hint, scan_left_code, scan_result, and possibly more after that. Every one of these IDs is read from `R.ViewIds`. The same pattern appears across the other bindings, and `FontSizeSeekView` does it too when it calls `findViewById`.

The fix is the smallest one available: read each ID from `R.id` instead of `R.ViewIds`. The variable names, types, null checks and break targets all stay the same. So the order of lookups stays the same, and so does which ID gets reported when a lookup fails. I could add an alias or some wrapper that maps one name to the other, but that would keep the unclear name alive and hide where the IDs come from. Changing the references directly is clearer, and it is mechanical, so the risk is low.

The main thing to get right is coverage. Every `R.ViewIds.` reference in the project has to change, including ones in files outside this group. Any reference left behind will either fail to compile or point at a class that has gone stale. I need to search the whole source tree, not just the binding classes. I also need to confirm that every ID name used here, such as `scan_result` and `rationale_view`, is actually declared in the matching layout XML so that `R.id` contains it. Shared names like `title` and `image` are fine, because `R.id` merges IDs across all layouts. Whether `R.ViewIds` itself can then be deleted still needs a look.

For tests, the most important check is that the project compiles with no `R.ViewIds` references left. After that, a binding test for this fragment should inflate its layout and check that `bind` returns non-null fields for every child. Removing one child, for example scan_hint, should produce the missing-ID exception with that resource's name, which shows the error path still reports the right ID.